On the goods management screen, choosing a different category filter ("all", "uncategorised", or a specific category) keeps whatever page the list had reached. The new results start mid-list or append to the old rows. The search box text is also ignored when loading. Switching the filter should show the matching goods from the first page, narrowed by the typed name.

Right now each category option's click handler only sets classid, calls initData and dismisses buy_date_Pw. The "-1", "0" and per-category handlers all do this, and page stays wherever paging left it. initData sends that stale page as pageindex. It probably doesn't mark the load as a fresh refresh either, so the list code likely appends instead of replacing. The request also has no name filter, so et_goods has no effect on what comes back.

I'll reset page to 1 in each of the three filter handlers. In initData, I'll set REFRESHABLE whenever page is 1, so any first-page load replaces the list. That means callers don't each have to remember the flag. I'll also send goodname from et_goods. The same reset belongs in the pull-to-refresh of the category list activity. A test should change the category after scrolling to a later page, then check that the request asks for page 1 and that the list holds only the new rows.